The game banner presenter no longer builds. The shared ad handler base class, the action handler and the expose report helper it depends on have been reworked for game ads. The action handler now opens the ad's instant game through the app's instant interactor. The presenter still uses the old names for the held response, the lifecycle hooks, the event callback and the click and expose checks. It needs to follow the new vocabulary while behaving exactly as before: the same expose and click reporting, the same once-per-render exposure callback, and the same cleanup, so the game banner keeps working.

Today GameBannerPresenter reads everything from the held adResponse. On exposure of an item at an index, it binds and records the response's own adItemData on the actionHandler via setAdItem and recordExpose. It then looks up the item at that index, reports the first material through AdClickHelper.reportExpose with the result of buildExposeData, and fires actionCallback.onAdExposed once until resetState clears exposeReported. A click goes to actionHandler.handleClick with buildClickData, the clickHandler and the touch data, and then actionCallback.onAdClicked runs. release clears the template, and resetState re-renders it from getAdResponse.

The base class has moved on, so none of those members exist any more. It now holds exposeInfo and exposes getExposeInfo. The hooks are onBind and destroy. The callback field is callback, with onAdExpose, onAdClick and onAdClose. The install listener is pkgInstallListener. The validity checks are isValidExpose and isValidClickWithInteraction. The new ActionHandler offers bindAdItemData and onExpose, and its handleClick takes a boolean validClick and a PkgInstallManager.PkgInstallListener. AdClickHelper.reportExpose now takes a boolean validExpose. So the old build-data helpers have to give way to the boolean checks, which probably wrap the same timing logic.

I could add deprecated aliases to the base class so this presenter compiles untouched. That would leave two vocabularies for the same lifecycle, and every other handler would drift between them. Renaming the call sites here keeps one set of names. It also makes any mismatch in argument types, such as the booleans, fail at compile time instead of being papered over.

Behaviour has to stay the same. The index bound check stays as it is, both in onAdClick and in the expose path, so an index at or past the list size is ignored. The exposure time still comes from SystemClock.elapsedRealtime. exposeReported is still reset only in the rendering hook, now onBind, so the exposure callback fires once per bind however many items report. destroy still calls the super method before clearing the template. I also need to check that the base class calls onBind whenever new expose info arrives, as it presumably did with resetState. If it doesn't, exposeReported would never reset between responses.

Outside this file, InterGameBannerAd has to override the renamed callback methods and hand the response to the presenter through setExposeInfo. It also has to pass an IInstantInteractor into the ActionHandler. Other BaseAdHandler subclasses probably need the same renames. A test should bind expose info and expose two indexes, then check that callback.onAdExpose fires once and fires again after a rebind. It should check that an out-of-range index reports nothing. It should check that a click reaches handleClick with the boolean from isValidClickWithInteraction and then fires callback.onAdClick. Finally, it should check that destroy clears the template.